The view binding classes for the fragments and the almanac activity keep their listener-bearing views in private fields with long numeric names. In YearFragment's binding, for example, nothing in a name like view2131296493 says which view it holds. Anyone reading or changing the bind and unbind code has to trace each number back to its lookup to know which view gets which listener and which listener is cleared. Each field should be named after the view it holds, consistently across the binding classes. Binding and unbinding behaviour must not change.

YearFragment_ViewBinding keeps six private View fields. The first is looked up by R.id.mima_text. It is cast into target.mimaText and gets a long-click listener that forwards to the fragment. The other five are looked up by R.id.card_all, card_love, card_money, card_work and card_health. Each gets a touch listener that returns target.onTouch(v, event). The fragment gets no field for the cards, so the binding keeps them only so unbind can remove their listeners. In unbind, each field has its listener set to null and is then set to null itself. The nested scroll view gets no listener, so it has no such field and unbind only clears target.nested.

The problem is the field names. Each is "view" followed by a number that does not say which view it holds. The only link between a field and its view is the findRequiredView call that assigns it. So the unbind block, which pairs each field with setOnTouchListener(null) or setOnLongClickListener(null), can only be checked by looking back at the constructor. It would be easy to clear the wrong listener type, or to miss a view, without noticing.

I'll name each field after its view id: mimaTextView, cardAllView, cardLoveView, cardMoneyView, cardWorkView and cardHealthView. I also considered dropping the fields and looking the views up again in unbind. That would need the source view kept around or a call to target.getView(), which changes when and how the lookups happen. Keeping the fields and only renaming them is the smallest change. The fields are private, so no other class can refer to them. Lookup order, the text passed to findRequiredView and castView, the listener bodies and the unbind order all stay as they are.

The same names should be used in the sibling bindings so the classes read alike. WeekFragment_ViewBinding has the same five cards and gets the same five names. MonthFragment_ViewBinding has the five cards plus the long-pressable "all" text, which becomes allView. HuangliActivity_ViewBinding's four listener fields become monthDayView, shrinkView, backView and cardDescriptionView. The Month and Huangli classes assign through a shared local view variable rather than straight into the field. I keep that form and only change the field name. Other bindings in the project probably use the same numeric style and will need a look as well.

The main risk in a rename like this is mixing up two names, for example giving card_health's view the name cardWorkView. The code would still compile, but the name would point to the wrong view, and the next person would remove the wrong listener. I will check every constructor assignment against its R.id. I will also check that every renamed field is used consistently in both the constructor and unbind, since a field left with its old name in one place would fail to compile or be missed. The listener calls themselves don't change, so mima_text still has only its long-click listener cleared and the cards only their touch listeners.

A test should pin down that behaviour is unchanged. After binding a YearFragment layout, a long press on mima_text should reach onViewLongClick and return its result. Touching each card should reach onTouch with that card's view. After unbind, none of those views should still have a listener that forwards to the fragment, and the bound fields on the target should be null. The same checks apply to the week and month fragments. The activity's click targets should still work the same after binding and should be cleared after unbind.